Several Robolectric screen tests carry their own private copies of the same helpers. StudyToolsTest, NavigationPagerTest and TourAndMathmlTest each define ways to find the page a pager shows, read its texts, click a view in it and build a navigation item. The copies have drifted apart. One skips dialog fragments and one does not. One lays the page out and one does not. One throws when nothing is shown and another returns null. Each test should get the same behaviour from one shared place, so that a fix to one copy does not go missing from the others.

In this test class, currentPage walks the pager's support fragment manager and picks the first resumed fragment that has a view and is not a DialogFragment. It lays that view out with Screens.layout and returns it, or throws an AssertionError saying "no page shown". The page helper catches that error so it can return an empty list while the pages load. clickInPage clicks a view in the current page and idles the main looper. item builds a NavigationItemAsset from a destination, a name and a resource id. TourAndMathmlTest has its own currentPage, which does not skip dialogs, does not lay out, and returns null. Its item takes only a destination and an id, and uses the destination as the name. NavigationPagerTest uses the same page, clickInPage, currentPage and item names, so it probably has copies of its own too.

The problem is drift. Each copy looks reasonable in its own test, but "the page shown" means slightly different things in different tests. A dialog over a pager, such as the note or case dialog, would be picked as the page in TourAndMathmlTest's version and not in this one. Screens already holds layout and texts, so it is the natural home. I'll add currentPage, page, clickInPage and item there as public static methods and call them through Screens.

I have to choose between throwing and returning null. Using an exception for normal control flow in page is awkward, and TourAndMathmlTest already waits on currentPage(pager) != null. So the shared currentPage returns null when nothing is resumed, and page returns List.of() in that case instead of catching anything. The shared version keeps this file's stricter rule of excluding DialogFragment and laying the view out. This matters for text collection, because an unlaid view can report nothing useful. Once currentPage lays out, TourAndMathmlTest's content helper no longer needs its own Screens.layout call.

One edge case comes with this: clickInPage now gets a null page rather than an assertion when nothing is shown. The result is a NullPointerException instead of "no page shown". Callers here always wait for page text before their first click in a pager, so in practice it should not fire. The failure message is less clear, though, and I accept that for one consistent contract. For item, the shared version takes the three-argument form. TourAndMathmlTest's calls therefore pass the destination twice, for example NavigationDestination.QUIZ as both destination and name, which keeps its behaviour. The one difference for that test is that its currentPage will now skip dialogs. Its question and topic pages should not have dialogs resumed over them, but that needs a look.

In this file, every call to page, currentPage and clickInPage becomes a Screens call. That includes the private helpers pager, topic, menu and webPage, and the item calls in the web page overlay, progress and case tests. The private copies of all four helpers go away. Screens needs imports for DialogFragment, Fragment, FragmentActivity and NavigationItemAsset. It also uses ShadowLooper and List, which I should check are already imported there. The imports in this file that only the deleted helpers used, such as Fragment, DialogFragment and NavigationItemAsset, may become unused and should be checked. FragmentActivity is still used in the progress test.

There is no new production behaviour to test. The existing tests are the check. The strategy pagers, the terminology flip, the web pages, the notes and bookmarks flows in this class, the topic and question tests in NavigationPagerTest, and the question and topic content waits in TourAndMathmlTest should all pass unchanged. That shows the shared helpers find the same page as the copies did, including while a note or tips dialog sits on top.